The singleton consumer of dcm_events starts pulling messages as soon as it is constructed, before any handler has been registered. Messages that arrive in that window are converted and then handed to an empty handler list, so they are effectively lost. Handlers are also registered while worker threads iterate the same list, which is not safe. I want no event consumed before at least one handler exists, and handler registration that can happen concurrently with message processing without breaking the worker threads.

Right now the private constructor of ProcessedEventConsumer builds the MessageConsumerCallBackHandler and immediately calls startConsuming, then returns. Handlers only get added afterwards through addProcessedEventHandler, so any message the worker threads pick up in between is parsed into a ProcessedEventWrapper and iterated over an empty list. Nothing processes it. On top of that, processedEventHandlers is a plain ArrayList that the consumer threads loop over while callers may be appending to it, which can throw ConcurrentModificationException or let a thread see the list in an inconsistent state.

I want to stop starting consumption in the constructor and instead start it lazily when the first handler arrives. A boolean consuming field, checked and set inside a synchronized addProcessedEventHandler, makes sure startConsuming runs exactly once even if two callers register handlers at the same time. The handler is added before consumption starts, so the first message always has at least that handler. For the list itself I'll switch to CopyOnWriteArrayList. Registrations are rare and reads happen on every message, which is the workload that type suits, and it lets the for-each loop in the processing method run without locking. Synchronizing the processing loop instead would serialize all worker threads, which defeats threadCount. The comment in the processing loop that calls the list a plain ArrayList needs updating to match.

One edge case: handlers added after the first still miss messages consumed before they registered. That is inherent to dynamic registration and is not something I'm changing. A test should check that startConsuming is not called at construction, is called once on the first add, and is not called again on later adds. It should also check that concurrent adds while messages are processed throw no exception.